The container logging listener works out how many items a click moved in two places. Most actions are handled by the amount helper, but the partial-placement case is special-cased inline at the call site. I want all the amount logic in one place, so that every action is counted the same way and later changes only need to touch that spot.

Right now the click handler checks for `InventoryAction.PLACE_SOME` with a non-empty `event.getCurrentItem()` before it logs. In that case it computes the smaller of the cursor stack's amount and the room left in the slot (max stack size minus current amount). For every other action, including `PLACE_SOME` onto an empty slot, it falls back to `amountFor`. Splitting the logic like this is easy to misread, and a future edit to `amountFor` could leave this case behind.

I'll have `amountFor` take the current slot item as a third argument and give it its own `PLACE_SOME` branch. For a non-empty slot, that branch uses the same room-left calculation as before. For an empty slot, it returns the item's amount. The old code gave `Math.max(1, item.getAmount())` there, but the handler returns early on an empty item, so the result should be the same. The call site then collapses to a single call. A test should check `PLACE_SOME` onto both a partly filled slot and an empty slot, and confirm that the other actions still log the same counts as before.